The fast and feast calculation code is hard to maintain because many paired day and month fields are misspelled, and the two spellings in a pair often differ: dBelePolkade against mBelePoklade, dMenePoklade against mMesnePoklade, dZadusnca1, dZaduanica2, mZadunica4, dNPoedest, mNMitruFaraseju, poatBeli. The Calendar holding 12 October is also named after Mitrovdan, and the one holding 8 November after Miholjdan. This makes edits error-prone. Please give every field a correct, consistent name in all the classes that repeat these calculations, and leave every computed date and fast label exactly as it is now.

This class computes the movable feasts and fasts for the year. Each result is stored as a pair of int fields, a day and a month, such as dMesnePoklade and mMesnePoklade. Several day fields are misspelled (dMenePoklade, dBelePolkade, dZadusnca1, dZaduanica2, dNPoedest, dNPoedestP), and so are a few month fields (mZadunica4, mNMitruFaraseju). The flag for the fast before Great Lent is poatBeli. Because the two halves of a pair are spelled differently, a search for one half does not find the other, and the code that checks the fasts pairs fields by eye. One helper comment in another class even advises keeping pairs together by position for exactly this reason.

The two Calendar objects near the Zadušnica code have a worse problem. demitrovdan holds 12 October and demiholdan holds 8 November. Then dwMitrovdan is computed from demiholdan and dwMiholjdan from demitrovdan. The results are right, because the two mix-ups cancel out, but each line reads as a bug. I will swap the names, so that demiholdan holds 12 October and demitrovdan holds 8 November, and each subtraction reads its own feast. I could instead swap the dates and rewrite the arithmetic, but renaming the two locals is smaller and leaves the set and get calls as they are. I will also swap the two declarations so that they come in the same order as the set calls.

For the fields, I will rename them instead of adding comments that explain the odd spellings. The comments would still leave the mismatch in every condition that tests cursor.getInt(3) against a month and cursor.getInt(1) against a day. After the rename, each pair differs only in its d or m prefix, except dNSLepog and dNSLepogP against mNSlepog and mNSlepogP. The comments that mention the old names need the same change: the note about postBeli being cleared after the label is written, and the note about the week after dNPedeset. Otherwise they would refer to names that no longer exist.

These fields are public in this activity, and MainPage, ExampleAppWidgetProvider and ZitijeViewWidget declare the same set with the same misspellings. I am renaming them in all of these classes together, so the shared spelling stays the same everywhere. I still need to check whether any other class reads these public fields by name. The explanatory comment in ZitijeViewWidget says the spellings differ, and after this change that is no longer true, so I should take a look at its wording as well. None of these names appear in strings or in database column lookups in the code I am changing, so the cursor indexes and the displayed text stay the same.

This work should change no values. Every assignment, comparison and month adjustment keeps its operands and constants. Only the identifier spelling changes. The one place where behaviour could slip is the Miholjdan and Mitrovdan pair, since an incomplete swap there would silently exchange the two Saturdays. The arithmetic edge cases, such as a day of 0 or less rolling into February (28 or 29 days depending on godina % 4), into April or into May, are all still handled by the same branches.

A test should fix the computed dates for a few sample years and check that they match what the code produces now. The comments give a reference: for 2024, dwMitrovdan is 2 and dwMiholjdan is 5. The test should also cover dMesnePoklade and dZadusnica1 for a leap year and a non-leap year in which the day falls before 1 March, dZadusnica2 for a Trinity Sunday on the 1st, and whether postBeli is on or off around dNSiropusna.